The UTM conversion returns easting before northing, while the rest of the app gives plane coordinates as X, Y with X as northing. Point files follow that order too. So UTM values come out swapped. UTM results should use the same northing-first order.

Today wgs84ToUtm projects with a per-zone "+proj=utm" definition and returns p.x first, then p.y, then the latitude band and zone number. Its javadoc calls this easting, northing. The projection's x is easting. Every other plane result in the app, and the point files (for example "P10 5788000 7500000 0"), put northing first as X. So anything reading utm[0] as X gets the easting. I fix this once in wgs84ToUtm by returning p.y then p.x, and I update the javadoc to say the order is northing, easting, i.e. X, Y. Patching each caller would leave the inconsistency in the converter's contract. Callers that index into this array still need a look, in case one was compensating for the old order.

The unit test utmEveryZone should pin the new order. Each case lists latitude, longitude, northing, easting and zone, covering zones 33, 34 and 35, and is checked to the CM tolerance. On the GPS screen, the UTM display check should expect 5786586.671 before 500833.243.